In GroupMailListAct, the local boolean that records whether your own row (id -1) is among the selected contacts is named `flagQQ`. That name suggests it concerns the QQ import path, but it is set on both selection paths. It is then used for the "must choose yourself" check when creating a group. The variable should be renamed so it says what it tracks and readers are not misled.

When building `memberList`, the code walks the picks in one of two ways. When `isQQ == 1` it goes through the whole list in list order and uses the contact name. Otherwise it follows tap order and prefers the remark when it is not empty. Both branches set `flagQQ = true` when `sortModel.getId() == -1`. After that, `status == 1 && !flagQQ` shows the toast "创建群必须选择自己" and returns. The trouble is purely the name. `flagQQ` reads as if it belonged to the QQ branch or marked a QQ-sourced contact. In fact it means "the current user is among the picks", whatever the source. The Chinese comment next to it already says 判断是否有自己.

I'll rename it to `hasSelf` at the declaration, at both assignments, and in the status check. Nothing else needs to change. This is a local variable, so no other file is affected. The comments already describe it as "your own row", so they stay as they are. Behaviour is unchanged: the same id check, the same condition, the same toast and early return. A test, if one is added, should pin this down. Creating a group (status 1) without choosing your own row must still toast and stop, on both the QQ and the non-QQ path. Choosing it must still proceed.